Setting a pay password (支付密码) from the settings does not line up with real-name verification. A user who has passed mainland verification should have to enter the name and ID number already on record, and a mismatch should be refused with the message "姓名或身份证号与实名认证不一致" while the screen stays open. A user whose international verification is still waiting has no mainland ID, so the screen should not ask for name or number and should let them set the password. 我的课程 should still prompt "您还未实名认证" with "去认证" for that user. Tests need to pin all of this down.

The settings tests already walk a user through both verification paths. In realNameVerification the user is verified and then reopens VerifiedInternationActivity, which shows 审核通过 and 林小明. In the international test the reopened screen shows a masked passport number and both card pictures. Neither test goes on to the pay password screen, SecondPasswordActivity, which asks for a name and card number next to the SMS code and the new password. From the behaviour I want pinned down, the submission probably does not compare the typed name and number with the real-name record, and it probably shows the name fields even to a user who has no mainland ID at all. The backend and activity logic still need a look before I rely on that.

The behaviour splits on the user's verification state. A mainland-verified user has to prove they are the person on record, so a wrong ID number is refused with the toast "姓名或身份证号与实名认证不一致" and the activity does not finish. The matching number is accepted and the screen closes. An international applicant who is still under review has only a passport, so the name and number fields stay hidden and the password is set without them. I could make the name check optional for everyone, but that would let a verified user skip it, so the rule has to follow the record.

Both tests need the same setup, so I'll put it in a helper, payPassword. It taps rl_setting_second_pwd, takes the next activity, taps btn_code, waits until MineData.smsCode holds a code for the user's phone, fills et_code with it, and enters 135790 in both password fields. Repeating those steps in each test would hide the one thing that differs. Because realNameVerification now calls Screens.seeWhole and Screens.savePng, which may throw, its signature gains throws Exception.

In the mainland case I type 林小明 with card number 110105194912310039. It has to be refused, because the test expects 11010519491231002X to be the number on record. The test waits for the toast text through ShadowToast and then asserts the activity is not finishing. Checking the toast alone would not prove that the submission was stopped. It then corrects the number, submits again and waits for isFinishing. It also saves a screenshot with the number field scrolled into view, so the layout of the extra fields can be reviewed.

In the international case the test asserts that et_name is not shown, saves a screenshot, commits and waits for the activity to finish. Letting that user through at the pay password screen must not count as full real-name verification elsewhere. 我的课程 should still treat a pending international applicant as unverified. As far as I can tell nothing in the app opens MineLessonsActivity, since MineFragment's isCipher("lessons") path is never called. So the test builds the activity directly with Robolectric and taps tv_income_details.

That last check waits until the latest dialog is a PwdDialog and is showing. It then asserts that the dialog shows "您还未实名认证" and "去认证" in full, and saves a screenshot. Together these checks cover the three outcomes: a mismatch is refused, a match is accepted, and an unverified user is let through at this screen while the 我的课程 prompt still appears. The rest of the work is in the activity and the fake backend, which have to report the verification state and the ID number on record.